The connection scope still registers the old `PlayerController` from the `player` package. That class is being replaced by `PlaybackController`, and `SpeakerConnection.player` and the player workers now resolve that type. The stale Koin binding and import should go, so the module stops referring to the retired class and builds against the new player code.

Right now `ConnectionModule` declares `scoped { PlayerController(get<ApiClient>()) }` inside the speaker connection scope and imports `player.PlayerController`. Callers are moving to `app.player.PlaybackController`. `SpeakerConnection.player` now does `activeScope?.get<PlaybackController>()`, `PlayTimeUpdater2` takes a `PlaybackController`, and `PlayDirectoryViaQueueWorker` reads `connection?.player`. Once the old class is retired, this binding and its import are dead weight, and probably no longer compile. I drop both and leave the other scoped definitions alone, including `SpeakerController` and `SpeakerGroupApi`.

`SpeakerConnection.player` still looks up `PlaybackController` in the active scope. I need to confirm that something registers that type in this scope, maybe in another module. If nothing does, the getter will fail or return nothing, and `PlayDirectoryViaQueueWorker` will treat that as having no speaker connection. A test should open a connection scope and check that `player` resolves to a `PlaybackController`. A Koin module check would also catch any missing definition.